The click handling in this wrapper, and in many other composables, goes through an unclear helper, androidx.compose.foundation.b.b, with positional placeholder arguments and a magic mask of 28. It is hard to read and fragile. It should use the normal public Compose clickable modifier, with behaviour unchanged.

In ComposeLambdaWrapper2, the modifier is built by passing owner, the remembered interaction source (or a fresh one from jo3.d when rememberedValue returns kk4.a), a null indication, false, null, the content lambda, and the mask 28 to androidx.compose.foundation.b.b. The mask probably marks the trailing parameters as defaulted, so false and the second null are likely placeholders rather than real values. The call reads like a default-arguments bridge, not an API. I'll replace it with owner.clickable(interactionSource, null, onClick = ...), keeping the explicit null indication and leaving enabled, label and role at their defaults. The replace group and the remembered-value reuse rule stay as they are.

content is Function0<Any?>, so it needs a cast to () -> Unit. That is fine because clickable ignores the return value. The file needs the androidx.compose.foundation.clickable import. The same rewrite applies to the other b.b and b.d call sites, and the b.d form maps to clickable(onClick = ...) alone. A test should confirm that a click invokes content, that the shared interaction source receives press interactions, and that no indication is drawn.